The BMI bar on the weight tab is drawn wrongly. The fourth segment is not painted yellow. The weight marker can be looked up against an entry before the start of the data, or drawn left of the bar when the weight is below the first threshold. The segment colours and the marker position need to be correct so the bar reads properly.

In MyView the fourth entry of `colors` is `R.color.yellow`. That is a resource id, not an ARGB value, so the last segment gets whatever colour that integer happens to encode. I resolve it through `getResources().getColor(...)` in the field initializer. Field initializers run after the `View` constructor, so the resources should already be available there.

The marker loop walks `dataList` from index 0, but the position maths uses `i-1` for both the previous entry `obj0` and the x offset. Probably `obj0` is read at `i-1`, and at `i = 0` that is out of range. Starting the loop at 1 keeps every `obj0` lookup in bounds. It also matches the comment's model of placing the marker between the previous entry's value and this one.

With index 1 as the first candidate, a weight below entry 0's value makes `(currentWeight - v0) / (v2 - v0)` negative, which pushes the marker left of the first segment. Clamping `rate` at 0 pins it to the start instead. Weights above every value still draw no marker, since the loop only returns on the first match. A test should check the marker position for a weight between two thresholds (the 50/70/60 midpoint case) and for one below the first value, plus the yellow segment colour.